The same helpers are called by several different names across the view models. The state-flow factory on SearchField and the "this branch should never happen" call on Logger4 are examples. Settle each on one clear, consistent name so call sites read uniformly and nobody wonders whether the variants behave differently.

Today DateRangeViewModel builds its initial ChequesUiModel and wraps it with SearchField.createStateFlow. Other view models reach for createState or newState to do what looks like the same job. The default branch of its switch calls Logger4.logError() and returns. Elsewhere that same "impossible branch" report goes through unmatchedBranch or failUnmatched. The duplication is in naming, not behaviour. It makes the code harder to read and suggests differences that probably don't exist. I'll still confirm that all the variants really share one implementation before I collapse them.

I'm picking stateFlowOf and unreachable because they say what the call does: build a mutable state flow from a value, and mark a branch that should never run. Behaviour at each call site stays the same. DateRangeViewModel still returns after the default branch. Every caller across the project has to move to the new names together, including PathUtils and StockAlertViewModel. A compile check covers most of it. A test only needs to confirm that the initial uiState still reflects the model passed in.